When preferences supply no file date format, date columns are written in a UK medium date-time style. That does not match the loader files' default date mask, DD-Mon-YYYY HH24:MI:SS (e.g. 06-Sep-2023 11:33:20), so loads can reject or misread the dates. The fallback format should match that mask.

Right now DataColumn starts its dateFormat as DateFormat.getDateTimeInstance(MEDIUM, MEDIUM, Locale.UK) and only replaces it when the preferences give a file date format. With no preference set, the dates come out in whatever the JDK's UK medium pattern is. That pattern is not the DD-Mon-YYYY HH24:MI:SS mask the loader files default to. Its exact text can also differ between JDK versions. The new size estimator assumes a 20-character default date width, so the output has to be fixed to that mask anyway.

I'll use an explicit SimpleDateFormat("dd-MMM-yyyy HH:mm:ss"). Keeping a locale-based DateFormat instance would stay at the mercy of the JDK's locale data. The locale should be Locale.ENGLISH so the month abbreviations stay Jan/Feb/… on any machine. HH gives the 24-hour clock that HH24 needs. SimpleDateFormat isn't thread safe, so each column should keep its own instance. A test should format a fixed date, say 06-Sep-2023 11:33:20, check it comes out exactly like that, and check the result is 20 characters long. A second test should confirm that a preference-supplied format still replaces the default.